When a user types something that isn't a number into the longitude or latitude field of the add-plot dialog, the app crashes instead of rejecting the input. Non-numeric coordinates should be treated like missing ones, as invalid input that doesn't crash the app.

In checkUserInputs, once the name is present, I only check that longitude and latitude are non-blank after trimming, then hand the text straight to Double.parseDouble. Text like "abc" or a stray comma passes the blank check but makes parseDouble throw NumberFormatException. Nothing catches it, so the dialog brings the app down. I want that case to behave exactly like a blank coordinate: return false quietly, with no error shown, since the doc comment says only a missing name gets an error. I'll catch the exception around each parse rather than pre-validate with a regex. parseDouble's own grammar is the real rule, and a separate pattern could drift from it. I'll also update the comment.

One edge case: address may already have been written to myLocation, and longitude may be set before latitude fails. That partial mutation already happens on the blank path, so this adds nothing new. The same unguarded parse exists for the radius in AddGeofenceAlarmFragment.dataIsValid, so I'm fixing it there too. Tests should pin that non-numeric longitude, and separately non-numeric latitude, make checkUserInputs return false without throwing, and that valid numbers still pass.